When a user starts a search (for example, for pets) and then leaves the search screen before the answer arrives, a late failure still reaches the closed screen and shows an error toast. The same can happen on any screen or fragment whose request answers after the user has left. Once a screen is destroyed, answers to its outstanding requests should not reach it, so the user sees no toast or other reaction from a screen they have already left.

Today BaseModel gathers each request's subscription in a lazily created CompositeDisposable, but nothing disposes of it when the screen goes away. BaseActivity's onDestroy closes the loading dialog and hands off to the listener and the stack manager. BaseFragment's onDestroy only tears down the immersion proxy. So a subscription that is still pending stays alive. When its error arrives, the presenter's error path probably still calls into the dead view, which is how the "服务器错误" toast shows up after the search screen has closed.

I will make BaseModel and BasePresenter implement Rx's Disposable. The model disposes of its composite, and the presenter forwards to the model when the model is a Disposable. BaseActivity.onDestroy and BaseFragment.onDestroy then dispose of mPresenter through an instanceof check, so a presenter that does not extend the base still works. I prefer this to binding every request to the RxLifecycle that the activities already have. Each call site would need changing for that, and the model already owns the subscriptions. Edge cases: the composite may still be null if no request was ever made, so dispose has to tolerate null. isDisposed should then report false. In the activity, the dispose goes after super.onDestroy and before the listener and stack removal.

The test opens the search screen and stubs the pet searchList call so it blocks until the screen is destroyed and then fails with a 500. Before it fails, it puts the original handler back so later tests are unaffected. The test records the toast count, destroys the screen, releases the answer, lets the app settle, and asserts that no new toast appeared.